The doctor schedule list misbehaves when rows are scrolled and recycled, and it can crash. If no user is logged in, binding a row throws because the user is read without a null check. A login or card change made after the screen opens is never reflected in the VIP handling. Recycled rows also keep state from whichever row used the view before: a department's tinted background stays on rows from other departments, and an order button disabled on one row can stay disabled on another. Every row should show its own correct state each time it is bound.

Right now the adapter reads `ShareCookie.getUserBean()` once in its constructor and keeps it in `userBean`. `getView` then calls `userBean.getYs_card_lx_isvip()` directly. If the user is null when the adapter is built, the first bind throws. And because the value is never read again, a later login or card change does not affect the VIP decision for as long as the adapter lives. I'll re-read the user at the top of the VIP check on every bind and guard against null, treating a missing user as non-VIP. Reading it per bind is cheap and avoids having to work out when to notify the adapter of user changes. I'll keep the constructor read so the field is never left unset, and I'll update the class and constructor comments to match.

The second problem comes from view recycling. The background logic only sets a colour for specific department ids, such as "12840" with its yellow tint, plus the branch above it. For any other department it does nothing, so a recycled view keeps the last tint. Setting a fixed colour in the fallback would throw away whatever background the layout XML defines. So when the holder is first created, I'll take `holder.layout.getBackground()`, store its `ConstantState` on the ViewHolder, and in a new else branch apply a fresh `newDrawable()` from it. I use the constant state rather than the drawable itself because one drawable instance shouldn't be shared or reused after being replaced. If the layout has no background, the stored value is null and the fallback sets a null background, which matches the inflated state. `setBackgroundDrawable` is deprecated but works on every API level the project probably targets. It still needs a check whether `Drawable` is already imported in this file.

The order button has the same problem. The branches that follow, based on `getSwxw()` and the appointment end time, probably call `setEnabled(false)` in some cases, such as an ended session. Nothing turns the button back on, so a recycled row can show a dead button. I'll reset `orderBtn.setEnabled(true)` before those branches run, so each bind starts from a known state and only the row's own conditions disable it. The other buttons and labels probably deserve the same check. From what I can see, the text fields are set unconditionally, so I'm limiting this to the order button.

A test should bind a row with a null user and expect no exception and a non-VIP result. It should change the stored user between binds and see the VIP result follow. It should bind a tinted department's row and then reuse that convertView for another department, expecting the default background back. Finally, it should reuse a view whose order button was disabled for a row that should be orderable, and expect the button enabled.